The stone-selection handler exposes three conversion helpers named transfer1, transfer2 and transfer3. The names say nothing about direction or result, so anyone reading MajorStoneActivity has to open the handler to learn which call makes names for the add screen, which turns incoming shop majors into selected stones, and which turns the selection back for the result. Each should get a name that states what it converts, with behaviour left as it is.

The activity uses the three handler helpers at three points. When it reads the "list" extras, it calls transfer2 to turn ShopListEntity.ShopMajor items into MajorStoneEntity items, which are marked SELECTED and have meta_id mapped to id. When it opens MajorStoneDllActivity, it calls transfer1 to pass the names of the stones already bound. When it finishes, it calls transfer3 to turn the current selection back into ShopMajor items under the same "list" key. The numbered names hide all of this. The handler's doc comment even has to say "Reverses transfer2" to explain transfer3. I'll rename them after what they produce: toStoneNames, fromShopMajors, and toShopMajors.

This is a pure rename. Signatures, null handling and bodies stay the same. toStoneNames still returns null for an empty selection. The other two still return an empty list, never null. I'm not changing that inconsistency here. The handler's comment that refers to transfer2 needs updating, and the three call sites in MajorStoneActivity follow. Other callers of these public methods elsewhere in the project probably exist or may not; I need to search and update them, since the old names disappear. There is no behaviour to test beyond compiling. A round-trip check, shop majors through fromShopMajors and back through toShopMajors, would confirm nothing shifted.